Several methods in this form data model carry leftover noise: explicit casts to types the expressions already have, and a local that is set to null and then immediately reassigned. The noise shows up when copying multi-basedata and attachment field values, inserting entry rows, resolving a referenced object's type and saving flex values. It clutters code that is already hard to follow and produces compiler and IDE warnings. Remove the noise so these paths read cleanly while keeping exactly the same runtime behaviour for copying, row insertion, reference resolution and flex saving.

Right now the field-copy routine declares `newFieldValue` as null and assigns `fieldValue` to it on the very next line. Inside the multi-basedata branch it casts `oldDynObjColl.get(i)` to `DynamicObject`, and it casts the result of `copyAttFiledList.toArray(new DynamicObject[...])` to `DynamicObject[]`. The entry-row insertion loop casts `entryRows.get(i)` to `DynamicObject` three times. The reference-resolution code casts `prop` to `Object` before `instanceof ItemClassProp`. The flex-saving block casts `flexEntityType` to `FlexEntityType` twice, even though the variable is declared as `FlexEntityType` a few lines earlier.

None of these casts changes anything. Each one either repeats the static type or widens a value for no reason. I want to fold the null declaration into a single initialisation and drop the casts. That leaves every call, branch and argument value as it is, so the copy, insert and flex-save paths should behave exactly as before.

I need to check each cast before I drop it. For the flex variable it is plainly redundant because the declaration sits right above. For `oldDynObjColl.get(i)`, removing the cast only compiles if `DynamicObjectCollection.get` returns `DynamicObject`, which probably means the collection is typed over `DynamicObject`. I'll confirm that in its declaration. The same goes for `entryRows`: its declared type has to give `DynamicObject` from `get`, or `initEntrySysFields`, the array store and `dirtyManager.clearDirty` won't compile. `copyAttFiledList` has to be a list typed over `DynamicObject`, so that the typed `toArray` overload returns `DynamicObject[]` directly.

The `(Object) prop` case is the one that deserves the most care. Sometimes a cast to `Object` is written on purpose to get an `instanceof` check past the compiler when the static type of `prop` and `ItemClassProp` are provably unrelated. If that were true here, removing the widening would turn into a compile error rather than a behaviour change, so the build will catch it. I still want to look at the declared type of `prop`, which is probably a reference or basedata property type, and make sure `ItemClassProp` is a subtype of it. That confirms the check is meaningful and not always false. Since `instanceof` gives the same answer at runtime whatever the static type, the condition evaluates identically either way.

I'm not reaching for broader refactors here. Rewriting the insert loop to hold `entryRows.get(i)` in a local, or restructuring the copy routine, would be tidier but would widen the review surface in methods with complex event-firing and dirty-tracking logic. The aim is zero behavioural delta, so I'll keep the statement order, the repeated `get(i)` calls and the log lines exactly as they are. Only the casts and the redundant null assignment go, and nothing outside this file needs to change.

For verification, the main gate is a clean compile with no new warnings. After that I'd run the existing coverage. Copying a multi-basedata field should still skip disabled basedata when `checkDataEnable` is set, still copy items without the property, and still persist attachment copies through `ORM.create().save`. Inserting several rows at a position should still place element 0 at that position and the following elements after it, fire `fireAfterAddRow`, and clear dirty flags per row. An `ItemClassProp` whose value is a `DynamicObject` should still resolve to the value's own type. Saving a flex value should still write back only a non-zero id through `setValue`.